The Robolectric harness that stands up the app and its download SDK only handles the system's part of binding to the SDK's services. When app or SDK code calls startService on one of those services, Robolectric records the call and nothing more, so the service's onStartCommand never runs. That blocks a test where a downloaded episode plays from the Downloads screen through the SDK's playback proxy, because the proxy is now started as well as bound. Starts of services the harness already hosts should reach onStartCommand on the main thread, ordered before the connections of later binds, the way a device orders them.

At present AppStart.bindServices builds VirtuosoClientHTTPService and VirtuosoService with Robolectric.buildService, creates them, and registers each one's onBind result with setComponentNameAndServiceForBindServiceForIntent. That covers bindService. Nothing covers startService: the shadow context records the intent and returns. The content provider is about to call startService on the proxy intent before binding it, because the proxy runs its servers once started. Under the current harness those servers would never come up, and a playback-from-downloads test would have nothing to connect to.

My plan is a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides startService. It has to find the service instance the host already created, so bindServices will store each service in a static map keyed by ComponentName, using the same intents' components it binds with. The shadow looks up intent.getComponent(). If it finds a service, it posts onStartCommand to a main-looper Handler with an incrementing startId, and in every case it falls through to super.startService so the recorded-start behaviour stays as it was. Posting rather than calling inline keeps the call asynchronous, as on a device. Because the provider starts the proxy and then binds it, the post is queued ahead of the bind's connection callback. Services the host does not run are left alone. I chose this over having each test call onStartCommand by hand because the start belongs to whatever code issues it, and tests should not need to know who starts what.

The map is static and never cleared between tests. Every bindServices call overwrites both entries, which probably keeps it current, but I need to confirm each test calls it before any start. Every test class that boots the app through AppStart (DownloadsTest, SplashStartTest, MatchDetailsFragmentTest, PlaybackTest, and AppStart itself) has to list the new shadow in its @Config. The test that pins this down queues and completes a download of an episode, then plays it from Downloads through the proxy.